In the config file loader, the array holding the objType elements is named elemsRead, which says nothing about its contents. Readers of the property-assignment parsing have to trace its origin to understand it. The wanted outcome is a clear, self-describing name with no change in behaviour.

In loadPropertyAssignmentMap, the result of elem.elems("objType") goes into a local called elemsRead. It is then indexed in the loop to get each objType's v attribute and its propId children. The name hides that these are objType elements. It also reads oddly next to elemsDeviceId, which is named after its tag. I'll rename it to elemsObjType to match that convention. The same cleanup is going on in other files, where names like sal, str, tmpAlRe and objt become descriptive.

This is a pure rename. The loop bound, the empty-objType skip, and the propId lookup all stay the same, and the only change is the identifier. I have to update every use of it: the declaration, the loop condition, the get("v", "") call and the elems("propId") call, or the code won't compile. No new test is needed. The existing parsing behaviour should come out the same, including that objTypes without a v attribute are skipped.